The tweaks screens still reference string accessors through the old holder names, such as StringResources2, ImageResources and PrimaryResources. The resource accessors in app.resources2 are being regrouped under numbered CommonMainString holders. The licenses screen, like the other tweaks screens, has to point at the new holders so the module compiles and its title, intro title and body text still resolve.

LicensesRoot reads three strings through StringResources2: tweaks_licenses_intro_title and tweaks_licenses_intro_body for the header card, and tweaks_licenses_title for the TweaksTopBar. The accessors are moving into numbered CommonMainString objects, so I need to update the import and these three call sites. The other tweaks screens are updated in the same way, and the hub already uses CommonMainString10 for keys that StringResources2 used to hold, such as tweaks_entry_appearance and tweaks_entry_updates. That makes CommonMainString10 the probable home for the tweaks_licenses_* keys, but I will confirm these three keys really live there and not in another numbered holder. Keeping the import and renaming it with an alias would hide the mismatch, so I am calling the real holder directly.

Nothing else on this screen changes. The text helper, the Scaffold and LazyColumn layout, and the licensesHeader shape stay as they are. Other files that still import StringResources2 need a look. No unit test seems to fit here. A compile check on the module, plus a glance at the licenses screen to see the title and intro text render, should be enough to catch a wrong holder.